The certificate loading code in the OpenSearch connection client has two private static methods whose names differ only in capitalisation: a PEM-validating wrapper named `loadkeyStore` and the real parser `loadKeyStore`. Readers easily mistake one for the other, and even a comment has to explain the "differently cased" delegation. Rename the wrapper so its purpose is clear from the name, with no change in behaviour.

Today the client builds its trust material from a keystore obtained through `loadkeyStore`, called only when `hasCertPath` is true. That wrapper checks that the extension returned by `getFileExtension` equals pem, ignoring case. Otherwise it throws a `DataException` with csOSInvalidCertificate. On success it hands the same four arguments to `loadKeyStore`, which does the parsing. The only difference between the two names is one capital letter, so a reader or a careless edit can easily call the parser directly and skip the extension check. The comment on the delegation has to point this out as "differently cased".

I'm renaming the wrapper to `loadPemKeyStore`, since its job is the PEM gate. I'm leaving the parser alone because it is the general routine, and renaming it too would touch more call sites. The one caller in the connection setup changes with it, and the delegation comment loses its remark about casing. The signature, the `DataException` and the ternary that falls back to null for a missing or blank path all stay as they are. Both methods are private, but I still need to search the project for other references, probably none. Existing tests should pass unchanged: pem files of any case load, and other extensions are rejected.